The admin connection does not offer the SEARCH subcommands (DISABLE, ENABLE, IS_ENABLED) or STAT GET; their registrations are still commented out. Admins need to switch search on or off, ask whether it is enabled, and read server statistics over the admin protocol.

Right now EnableCommands extends AdminCommand, implements AdminInterface, and fills super.commandTable with Disable, Enable and IsEnabled handlers. The rest of the admin package is moving to a CommandDispatcher base whose map is called commands, and the handlers now take an NrcpRequest. Those handlers are SearchToggleCommand, EnableSearchCommand and IsActive, and they all go through SearchState. EnableCommands is built on the old base and the old handler names, so it cannot be registered under "SEARCH" next to GetCommandGroup under "STAT". I am moving it onto CommandDispatcher and filling commands with the new handler classes. I am keeping the same three keys, so the client-facing subcommand words stay as they are.

AdminConnection also has to register both groups. The test should check three things. A non-admin gets "Access denied" on SEARCH ENABLE. DISABLE followed by IS_ENABLED yields "SEARCH F". ENABLE brings back "SEARCH T". STAT GET should return OK and then the statistic lines.